The circle module's adapter still pulls its resource ids from the `circleres` package and its image helpers from `common`. Those helpers are meant to live in shared packages that other modules can use, such as the gallery adapter and the image viewer. This adapter should follow the new package layout so the module keeps building and does not carry its own copies.

This adapter sorts the caller's relation list by nickname when it is built. It imports `CircleLayoutIds`, `CircleViewIds` and `DrawableIds` from `circleres`, and `ImageLoader` and `ImageUrls` from `common`. The resource-id holders are moving to a general `res` package, and the image loader, URL builder, toasts and session helper are moving to `util`. New shared code already imports `util.ImageLoader` and `util.ImageUrls`, and the comment adapter is switching to `res` and `util` in the same way. Once the old packages stop holding these classes, this file will stop compiling unless its imports are updated.

The fix is to change only the imports. The class names stay the same, so I leave the bodies alone. `circleutil` imports such as `NicknameComparator`, `PinyinUtils` and `ViewFinder` stay where they are. The in-place sort at construction does not change. Any remaining `circleres.` or `common.ImageLoader` references elsewhere in the project still need a look; `common.BaseActivity` is still referenced from the new activities and is not part of this move. A build is the real test. A quick adapter test can confirm that the list is still sorted by nickname and that rows still bind.